The end-to-end test driver reaches screens in ways the real system and a real user never would. It builds the welcome screen by class name instead of starting what the manifest declares as the launcher. It hands the document picker's result to the print page without pausing and resuming that page. It opens the navigation drawer by calling the drawer directly, not by tapping the toolbar's menu icon. Bugs in those real paths therefore go unnoticed. The driver, and the tests and start runner built on it, should follow the same start, picker and menu paths a user triggers.

Right now `signIn` builds `WelcomeActivity` by name and runs `setup()`. `next` builds whatever class the last started intent names, and throws its controller away. `chooseDocument` clicks `selectDocumentRow`, settles for a fixed 10, takes the next started-for-result intent and calls `receiveResult` on a page that stays resumed the whole time. `openDrawer` calls `drawer.openDrawer(Gravity.LEFT)` and then `settleDrawer`. Each of these skips part of the real flow. If the manifest's launcher pointed somewhere else, the tests would not notice. Any work the page does in `onPause`/`onResume` around the picker never runs. The toolbar's navigation icon is never pressed, so how it is wired to the drawer is never exercised.

For the launch I want the same intent the home screen uses. That is the package manager's launch intent for our own package, built from the application context, so the manifest decides which activity starts. Starting an activity from an intent is then one path, used for the launcher intent, for the one `next` pulls from the shadow, and for the print page reopened after a share in the start runner. The obvious catch is that the launch intent is null if the manifest declares no launcher. That would fail loudly rather than quietly start the wrong thing, which is acceptable for a test.

Pausing and resuming needs the `ActivityController`, which the current code drops right after `setup()`. I will keep each controller in a static map keyed by the activity it built, so `chooseDocument` can pause the page, deliver the result and resume it. That mirrors the picker covering the page. The fixed `settle(10)` is also fragile. I would rather wait until a request really appears. But a plain `startActivity` is recorded as a for-result entry too, with request code -1. So the wait has to peek for an entry with a request code of at least 0, not just any entry.

For the drawer, I will tap the navigation `ImageButton` inside the `breezy_toolbar` Toolbar. `NavigationTest` already does this loop inline to go back from the printer fragment. So it becomes one shared driver method that taps whatever the icon shows, menu or back arrow, and that test calls it too. `settleDrawer` still has to call `computeScroll` itself, because Robolectric never calls it. Only the comment saying so moves.

Other code that needs changes: `StartApp` should start from the launcher intent and reopen the print page through the same launch path after a share. Since menu steps now tap the real icon, its `tap:` step should also respect what a user sees. It should report a disabled view instead of clicking it, and the doc comment should say so. In `PrintPageTest`, the page probably fetches print options when it resumes from the picker. Once the resume really happens, the printer has to be chosen before the document, so that order flips.

The tests should pin down the following. Signing in from the launcher still reaches the print page. After a document is picked through a real pause/resume, the options appear ("Office Printer | Change | Copies"). The toolbar icon both opens the drawer and, on the printer fragment, takes the user back. If any of these fail, the real path is broken, not the driver.